The field on FoodBrowserInteractor that holds the FoodBrowserItemRepository is now called repository, not itemRepository. The members injector still writes to and names the old field. Injection must target the renamed field so the code compiles and the injection metadata names the real member.

Right now setFoodBrowserItemRepository assigns the incoming FoodBrowserItemRepository straight to instance.itemRepository. Its @InjectedFieldSignature string also ends in ".itemRepository", and the doc comment names that field. Since the interactor field is now repository, the direct write no longer compiles. The signature string would then point metadata at a member that doesn't exist. I'm keeping the setter name and parameter name as they are. The comment already says the setter is named after the type, not the field, so callers of setFoodBrowserItemRepository stay unaffected. Only the assignment target, the signature string and the comment need to move to repository. The other setter, for foodDefinitionRepository, stays as it is.

The same kind of rename hits FoodDefinitionModel, where dataMapper becomes foodDefinitionDataMapper, and its injector already has the matching update. Other generated injectors or components that touch these fields probably need a look too. The write is direct and has no null check, so the field must stay non-private and non-final. A test should inject a repository and check that FoodBrowserInteractor.repository holds that exact instance.